The watch-side audio route sync still calls the call view model through setter methods and a standalone headset check. The view model now holds the device list and selected route as plain observable state, and headset detection belongs to the device type. The sync should work with that shape and keep its current routing behaviour.

Today the sync returns early unless it is current and the available list is non-empty. Otherwise it resolves any requested route through manualAudio, passing the previous snapshot, the available devices, vm.knownAudio and a headset predicate, and asks the handler to switch when needed. It then updates knownAudio and the snapshot and publishes the results through vm.setAudioDevices and vm.setAudioDevice. The view model now keeps these as Compose-backed properties, so the setter calls should become plain assignments to audioDevices and audioDevice. The free isHeadset helper becomes a property on AudioDevice, passed to manualAudio as AudioDevice::isHeadset. That probably fits its (AudioDevice) -> Boolean parameter, but the signature still needs a look.

Adding wrapper setters back to the view model would only duplicate the state API, so I won't. The reporting rule must not change: a requested non-headset route is published even when it is missing, while a missing headset falls back to the handler's selection. Tests should cover both cases and check that nothing changes on the early return.